The charm ranking fragment no longer builds against the reworked base ranking fragment and the updated rank-details model. It needs to follow the current lifecycle hook and the model's current factory, so its pink refresh colour and "myself" float card keep working as before.

The charm fragment overrides setupViews, calls super.setupViews, and then tints refreshLayout with color_B95AE7. It also builds the float card through MyselfRankDetailsUIModel.create, converting countdown with toLong(). Other files are changing alongside it: the base RankingListRoomFragment is moving to new model names and a different adapter listener setter, and my override and factory call probably no longer line up with what the base class and the model offer. So I switch the override to initView and still call super first, which keeps the colour applied after the base setup. I also use createModel and pass countdown straight through with no toLong conversion.

Behaviour should stay the same. The null check on cacheLoginUserInfo remains, so a missing login user still leaves the view bound to its old data. I still need to check whether createModel accepts a nullable countdown of the type it has here. A test should confirm that the refresh colour is applied and that the float card binds with the heart icon and charmLevel when a cached user exists.